The image picker models each gallery image as a SportInfo, storing the file path in `name` and the pick state in `enabled`. This misleads anyone reading the gallery code. The model should be named for what it holds, an image path and a picked flag, so the picker reads plainly.

Right now buildImageItems in ImageGalleryActivity walks imagePaths. For each path it creates a SportInfo, stores the path in `name`, and returns the list reversed. The class comment already says it is one image of the gallery grid with its file path and whether it is picked. The type name and field names don't match that, and readers end up guessing what `name` and `enabled` mean. I will rename the class to GalleryImage and its fields to `path` and `picked`. A new class that wraps SportInfo would still leave the confusing names underneath, so a rename is the better fix.

A rename breaks every user of the type, so I have to update them all in the same change: GalleryAdapter (setItems, getSelectedItems, getView), PickClickListener and its MAX_PICKED check, GalleryDoneClickListener, GalleryItemClickListener, and PathsLoadRunnable. There should be no change in behaviour: the order stays reversed, selection is still filtered on the flag, and the same paths are sent on. I will also tidy SportSession into ShowPost in the show screens. A test should confirm that buildImageItems returns paths in reverse order with nothing picked, and that the selected paths still reach the Intent.